The compatibility check that decides whether the code-generation option is shown is misspelled as `isCogeGenCompatibleWithGUI`. Related table helpers carry similar typos (`setTableHeaderPopumMenu`, `removeAlItems`). These names are hard to search for and confusing to read. They should be spelled correctly, with no change in behaviour.

In this dialog, `BackwardCompatibilityServices.isCogeGenCompatibleWithGUI()` is called in three places. It gates whether `getCodegenOption` reads `optionBox` or returns "Default". It decides whether the codegen option label and box are added to `choicesPanel`. It also bumps the field count from 4. The method itself compares the database version against "DB.4.0.130". That logic is correct; only the name is wrong. I'm renaming it to `isCodeGenCompatibleWithGUI` rather than adding a correctly named alias, because an alias would leave two names for one check.

Since it's a static public method, every caller has to be updated in the same step or the build breaks. That covers the thread and timer dialogs and the thread and timer tables. While I'm in the tables, I'll also fix `setTableHeaderPopumMenu` and `removeAlItems`. The first is an override, so the declaration in `AbstractTable` must change along with it. For the second, the definition still needs a look. A compile of the whole project is the real test. Beyond that, a check that the codegen column and option still appear or hide by database version is enough.